The drag-to-reorder code in the rearrange screen uses listener types and callbacks whose names say nothing about dragging or dropping. A row drop arrives as a "value changed" event, and drag start and end arrive as header and footer clicks. Anyone reading or extending the reorder feature is misled. The listener types and callbacks should be named for what they actually report.

Right now RearrangeMoveListener implements ValueChangeListener. TouchListView calls its onValueChanged(a, b) when a row is released on a different position. It then forwards that to ItemListAdapter.onValueChanged, which moves the item, and invalidates the list views. The adapter is only touched when it is an ItemListAdapter. The drag side has the same problem: ListItemHandler's onHeaderClick and onFooterClick really mean drag start and drag stop. I want a dedicated DropListener interface with onDrop(from, to), and a DragListener interface with onStartDrag and onStopDrag. Adding a second method to ValueChangeListener would not fix the naming, and ValueChangeListener and ListItemHandler are probably used for other purposes elsewhere, so I leave them alone.

The move logic and the instanceof guard stay exactly as they are. This is a rename only. I also need to update ItemListAdapter, TouchListView's setters and call sites, RearrangeActivity's fields, and DragHighlightListener. The existing RulesTest reorder case has to call onDrop(1, 0) and should still pass unchanged in behavior.